Scaling a shape around an origin pushes every anchor and both Bezier control points through a float conversion before storing them. When the coordinates and scale factors are double precision, this rounds each scaled position, so resized shapes drift slightly and the curves no longer line up exactly. Scaled points should keep the full precision of the coordinate math.

In the scaling loop of ShapeModel, each entry of points is recomputed from the matching entry of originalPoints. The anchor's x and y, and controlA and controlB, are each scaled about origin with the formula value * scale + origin * (1 - scale). Every result is cast to float before it lands in tx or ty and then in the point's fields. If the point fields, the origin and scaleX/scaleY are doubles, as I expect, that cast throws away precision the storage could hold. The rounding happens on every rescale from the originals, so scaled shapes are a little off. With large coordinates or extreme scales the anchors and their control handles can also disagree slightly.

The fix is to drop the explicit float cast on all six computations and let the expression's own type flow through tx and ty into the fields. The formula stays the same, and so do the originalPoints-based approach and the PointBezier cast. I still need to check that tx and ty are declared with a type that accepts the uncast expression, and that the PointBezier and control-point fields match. If anything there is float, the compiler will say so. A test should scale a shape with coordinates and factors that float cannot represent exactly, such as a coordinate of 123456.789 scaled by 1.1. It should check that the anchor and both control points equal the double-precision result of the formula exactly.